The interstitial, native and rewarded myTarget adapters put consent and age restriction into the wrong myTarget privacy flags. Consent leaks into the CCPA flag, and an age-restricted user is sent as consent or CCPA. Each value should reach its own flag, and absent values should leave the SDK untouched.

Today MyTargetPrivacyConfigurator.configure takes two positional Booleans, userConsent and ccpaUserConsent, and sets only those two flags on MyTargetPrivacy. The adapters call it inconsistently. Rewarded passes the age restriction first and consent second, so age lands in userConsent and consent in ccpaUserConsent. Interstitial passes parseUserConsent twice. Native passes the age restriction as the CCPA value. No path ever sets userAgeRestricted. The cause is two nullable Booleans in a positional signature that cannot tell them apart.

I'm adding a third parameter, ageRestrictedUser, that maps to userAgeRestricted. The second and third parameters default to null, and every adapter call site names the age restriction argument, which makes this kind of swap visible. Null still means "leave the SDK value alone", so adapters that have no CCPA source don't touch it. While editing these load paths I'll also build the parser through dataParserFactory.create instead of constructing MyTargetDataParser directly, and drop the now-unused import. A test should clear all three flags, load each adapter with user_consent false and age_restricted_user true, and expect consent false, CCPA null and age restricted true.